The call history screen no longer gets paging load-state updates from its view model. The view model posts its load-state change under a call-history-specific state type, but the screen listens for the shared paging state. Load-state changes should reach the list again so loading, errors and retries display correctly.

Today CallHistoryViewModel wraps each load state from LoadStateEmitter.emitLoadState in CallHistoryUiState.LoadStateChanged and posts that. The screen's onStateChanged only reacts to the shared PagingState type. It copies the load state into pagingController.loadState and ignores every other state. The two sides therefore disagree, and load-state updates are dropped. This happens in both request paths, the initial load and the later page loads, so I'll fix both call sites the same way.

The screen matches on PagingState.AllPublishedState and reads state.loadState, so I'll post that type and import it from app.ui.state in place of the uistate import. I could keep a call-history-specific type and teach the screen to handle it, but using the shared paging state keeps this screen consistent with the rest of the paging code. The emitted value needs a cast to PagingController.LoadState. I still need to check that the emitter really produces that type, because otherwise the cast fails at runtime. A test should verify that after a load succeeds, and after one fails, the controller's loadState reflects what the emitter reported.